The generated protobuf-lite message classes, MessagePositionReq among them, are full of explicit casts that add nothing. The builder's accessors cast the builder's held instance back to the message type before each call. The static newBuilder and parse helpers cast results that the generic base class already returns with the right type. The casts make the generated sources noisy, are inconsistent with how the types are declared, and can trigger redundant-cast warnings. The classes should read cleanly with these casts gone, and every public method should keep its signature and behaviour.

MessagePositionReq extends GeneratedMessageLite parameterised on itself and its nested Builder. Every accessor and mutator in the nested Builder reads `super.instance` and casts it to MessagePositionReq before delegating. This covers getUpMid, setUpMid, clearUpMid, the topicId trio, getNext, getNextBytes, setNext, setNextBytes and clearNext. The static side does the same thing: newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and each parseFrom and parseDelimitedFrom overload casts what the inherited static helper returns.

These casts are redundant because of the generics. The builder base is parameterised on the message type, so `instance` is probably already typed as MessagePositionReq, given the class declaration. The parse helpers and createBuilder are generic in the message and builder types, so with DEFAULT_INSTANCE as the argument the compiler infers MessagePositionReq and Builder. The casts repeat what the type system already knows and hide that the declarations are doing the work.

I plan to drop the casts and leave the calls as they are, rather than introduce typed local variables or a private helper that returns the instance. That keeps the file close to the usual generated shape. The builder keeps `super.instance` as its qualifier. In the parse helpers I keep the unqualified inherited calls; SearchItemCursorReply uses the `GeneratedMessageLite.` qualifier, and I won't impose one style over the other. Every method name, parameter list, return type and throws clause stays as it is, so callers see no difference. copyOnWrite() still runs before each mutation, and each setter still returns `this`.

Before I touch anything I need to confirm the inference really holds, because this code compiles only if the generic bounds are declared as I expect. If the builder base declares `instance` as the raw or erased type, dropping the cast breaks compilation. The same applies if parseFrom returns a bare GeneratedMessageLite. The class header states the type parameters, so I expect it to work, but the compiler has the final say. Overload resolution is the other thing to watch. Each parse overload passes DEFAULT_INSTANCE plus a specific argument type (ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, with and without an ExtensionRegistryLite), and removing a cast doesn't change which overload is chosen. At runtime nothing should differ, since the erased code inserts the same checkcast where needed.

The same cleanup applies across the other generated message classes, including GetManagePageReq, SearchItemCursorReq and SearchItemCursorReply, and probably more. I'll apply it uniformly so the generated package stays consistent. I'll check each file's builder for casts on `this.instance` as well as `super.instance`, because SearchItemCursorReq uses the `this.` form.

There is no behaviour change to test, so success means a clean build with no new warnings in these classes. A round-trip test still pins the contract usefully. Build a MessagePositionReq through newBuilder with upMid, topicId and next set. Serialise it and parse it back through each parseFrom overload and parseDelimitedFrom. Then assert that the getters return the same values, that clear methods reset the fields to their defaults, and that newBuilder(prototype) copies the fields.